The home screen code is awkward to read. The ledger picker calls a view-model method with the odd name `getLedgerList_2`, and the click wiring stores its views in a throwaway local named `viewsID`. The names should say what the code does, and tapping the ledger label must behave exactly as it does now.

In `initEvent`, the three clickable views (`fabAdd`, `tvDate`, `tvLedger`) go into a local array named `viewsID`. That array is used once, as the first argument to `registerOnClickListener`, and the name is misleading because it holds views, not IDs. I'll build the array inline at the call site. The shared handler, including the logged-out check that opens `LoginActivity`, stays untouched.

The `tv_ledger` branch calls `viewModel.getLedgerList_2()`. It is unclear what the `_2` suffix means. The method launches the API's `getLedgerList` call and posts the result to `ledgerList`, so I'll rename it in `NewHomeVM` to `fetchLedgerList`. That name matches what it does and doesn't echo the API method's name. Any other callers of the old name probably need a look so the build still compiles. There is no behavior change to test. At most, a check that tapping the ledger label still emits on `ledgerList`.